Preference helpers are still called as free functions that take the shared preferences as their first argument, for example sharedPrefs(activity) or setAssumedSolidStartDate(prefs, id, flag). This is inconsistent with the extension-style accessors the rest of the codebase is moving to. Callers here should read naturally on the activity and prefs objects, with behaviour unchanged.

Right now, onBabyAdded looks up the preferences through sharedPrefs(it) inside activity?.let. It then calls setAssumedSolidStartDate on the result with the baby's id and true. Later, the positive button of the dialog calls sharedPrefs(requireActivity()).setBabyId(baby.id.toString()). In other files, the preference helpers are being turned into receiver extensions. sharedPrefs becomes an extension on the activity, and simple values become properties such as firstHomeLanding and currentWeek. That means the free-function form of sharedPrefs(...) here probably stops compiling and has to follow. I am not turning anything into a property here. setAssumedSolidStartDate takes an id, so it stays a call on the prefs object, and setBabyId is still imported as a function elsewhere.

Both call sites need the same meaning as before. When the fragment has no activity, the safe call keeps the write skipped. requireActivity() is still used only inside the dialog callback. The existing comment saying the baby id is saved to prefs "just before" the next step is still accurate. A test should check two things. The assumed-solid-start flag for the new baby id must be true after a baby is added. After tapping Ok, the stored baby id must equal the new baby's id as a string.